In TrafficStatistics, the local that holds the current received-bytes reading is spelled "thsiTimeTrafficDown", unlike its counterpart "thisTimeTrafficUp". The misspelling makes the polling code harder to read and search, and invites mistakes when the up and down paths are edited together. The variable should be spelled correctly, with no change in behaviour.

The polling method reads the app's tx and rx byte counts from TrafficStats for android.os.Process.myUid(). It computes the deltas against lastTimeTrafficUp and lastTimeTrafficDown. When a delta is positive, it writes a row and then moves both baselines forward. The rx reading lives in a local named thsiTimeTrafficDown. It is used in three places: its declaration, the trafficDown subtraction, and the assignment to lastTimeTrafficDown after the row is written. The name is only a typo, but the up path uses thisTimeTrafficUp. Someone grepping for "thisTime" would miss the down side, which matters in code where up and down must stay paired.

The fix is a plain rename to thisTimeTrafficDown at all three uses. It is a method-local variable, so nothing outside the method can refer to it. I still need to check the rest of the method for any further use of the old spelling. Anything I miss would fail to compile, not change behaviour. No logic moves, so the existing behaviour is what a test should pin down. The deltas, the printed "down:/up:" line, and the baselines moving only after a write should all come out identical.